The application class is hard to read and maintain because it refers to AndroidX, Material and Ion features through short, meaningless names: dialogs are built with calls like `e`, `b`, `h` and `f`, snackbars use `k`, `m`, `d` and `n`, and night mode is set through `n.z`. The shared singleton is exposed as `_instance`, which does not match the codebase's style. The class should use the real, documented library APIs and a plainly named `instance` field. It should behave exactly as before, and it should compile with the rest of the project as it moves to the same names.

Today the application class works, but almost every library call it makes goes through names that say nothing. `showErrorDialog` builds an `i.a` and calls `e`, `b`, `h`, `c`, `f` and `a`, and `showInfoDialog` makes the same calls except `h`. I can only tell what each call does from its arguments and the order of the calls. `makeSnackbar` calls `Snackbar.k`, `m` and `d`, and tints the background with `b.h.d.a.a`. `attachBaseContext` calls `b.s.a.e`, `setNightMode` calls `n.z`, and `onCreate` ends with `e_2.d(this).c().i(false)`. The fragments this class works with are moving to `Fragment`, `DialogFragment` and `onCreate`/`onCreateView` at the same time, so this class has to speak the same language or the project will not build as a whole.

The mapping follows from how each call is used. The builder sequence in `showErrorDialog` is message, not cancelable, title, alert icon, positive button, then create. So `e` is `setMessage`, `b(false)` is `setCancelable(false)`, `h` is `setTitle`, `c` is `setIcon`, `f` is `setPositiveButton` and `a()` is `create()`, all on `AlertDialog.Builder`. For the snackbar, `k(view, message, LENGTH_LONG)` is `make`, `d()` returns the view, `l("CLOSE", listener)` is `setAction` and `n()` is `show`. That leaves `m(color)` as `setActionTextColor`. The background color call is `ContextCompat.getColor`, and the base-context call is `MultiDex.install`. Night mode maps to `AppCompatDelegate.setDefaultNightMode`. I keep the literal 2 and 1 instead of switching to named constants, so the values passed stay exactly as they are. The last Ion line turns the Conscrypt middleware off with `Ion.getDefault(this).getConscryptMiddleware().enable(false)`.

I could leave the calls alone and only add comments, but that does not match the other files, which are being moved to the real API names. Comments would also drift away from the code. Using the real names lets the compiler check each mapping. If I guessed a method wrong, the build catches it instead of a reader.

Renaming `_instance` to `instance` touches `getDefaultVerse`, `getInstance`, `makeSnackbar`, `showSnackbar`'s Toast fallback, `getTextSizePx`, `measureTextWidths` and `onCreate`. The comments that mention the field need updating too. I have to keep the ordering note in `onCreate`: the field is assigned before `measureTextWidths` and `getTextSizePx` run, because both read it. `getInstance` keeps its contract. A null context returns whatever is cached, possibly null, and the field is only set when the application context really is a `BibleApp`. Any other class that reads `BibleApp._instance` directly still needs a look and has to switch to the new name.

Two more adjustments come with this. The `BookLoader` import moves from `bible.app.core.books` to `app.bible.model`, next to `BookInfo`. Every other importer of it has to follow, or the build breaks. I am also adding a static `translationCount` beside `translationIndex`. Nothing in this class reads it yet, so I still need to check how the other classes are expected to use it.

A test should pin down that nothing changed for the user. `showErrorDialog` should fall back to the connection-problem message when given null, and it should build a non-cancelable dialog with the title, the alert icon and an "OK" button. `showInfoDialog` should build a non-cancelable dialog with the message, the alert icon and an "Ok" button, and no title. `makeSnackbar` should give white message text, green action color and the accent background. `showSnackbar` should still fall back to a Toast when there is no activity or drawer layout, and it should still swallow errors. `getTextSizePx` should keep its px to dp, truncate, add 4 dp, back to px arithmetic. Night mode should still pass 2 for on and 1 for off.